The toolbar's button-event observer still relies on the old string-resource holder and on the old analytics call for button clicks. Elsewhere in the project, toolbar buttons are now identified by the renamed toolbar string ids, and usage is recorded through the renamed tracking call. This observer needs to match. Otherwise it may not build, or its id comparisons may stop matching the ids the buttons are registered with, and then help, pointer, magnifier, keyboard, fullscreen and disconnect taps would do nothing. Each button must keep its current action and its current analytics label.

Today the observer logs the event using `getString(resourceId)` and calls `dismissToolbarDialog()` first. It then compares `resourceId` against `Strings.help`, `pointer`, `magnifier`, `keyboard`, `fullscreen` and `disconnect` in an if/else chain. Magnifier, keyboard and disconnect also call `ToolbarUtil.Companion.reportButtonClick` with the labels "Magnifier", "Keyboard" and "Disconnect". The keyboard branch defers the toggle through a 100 ms `Completable.timer` that is tied to the activity's disposable.

The neighbouring code already uses the new names. `ImageButtonStateListener` calls `toolbarManager.setState` with `StringIds.citrix_toolbar_pointer`. `PointerGestureListener` calls `ToolbarUtil.Companion.trackEvent`. This observer has to use the same ids and the same tracking entry point so that its comparisons match how the buttons are registered.

I keep the if/else chain rather than switching to a `switch`, because resource ids are probably not compile-time constants everywhere. I swap each id other than fullscreen's for its `StringIds.citrix_toolbar_*` counterpart and rename the tracking call, keeping the labels exactly as they are. I also reject keeping a small `Strings` alias that forwards to the new ids, because a second set of names invites the registration and dispatch ids to drift apart.

Fullscreen is the odd one. It uses `ResourceIds.tooltipFullscreen` from `app.resources`, not a `StringIds` entry. I still need to confirm that the fullscreen button is registered with exactly that id; if it is not, the `==` check quietly never fires. I also need to confirm it is a string resource, because the verbose log calls `getString(resourceId)` before any branch runs. The other toolbar call sites probably need the same renames, which still need a look.

A test should send each toolbar id through the observer and check three things. The dialog is dismissed first. The matching action runs, including the keyboard toggle arriving through the timer. Tracking fires only for magnifier, keyboard and disconnect, with the unchanged labels.